When I start a new life search, the saved place history puts my newest place at the bottom, so the places I just used are hardest to reach. Recent places should appear first. A new search should also clear the leftover category and extra filter settings.

When the search button fires, the handler resets two shared fields on GarvarioApp, searchFilter and searchSort. It then records the word history through addHistory. If the zone is not empty and not already in zoneHistory, it appends the zone to the end of the list and saves it under "lifeloc". Appending means the oldest entry stays first, so a list shown in stored order puts the latest place last. Inserting at index 0 puts new places at the top. Zones already present are left where they are; I am only changing the insertion point, not moving repeats.

The shared state moves to GarvarioApp.category and GarvarioApp.extraParam. The result screen now clears these same fields on entry, so the search screen has to reset them too, or a new search would carry the old category forward. I should check that nothing else still reads searchFilter or searchSort. A test should confirm that a fresh zone lands at position 0 of the saved "lifeloc" list, that a duplicate or empty zone leaves the list unchanged, and that both fields are empty after a search.